The navigation drawer no longer builds against the current shared modules. The catch-all navigation helper has been split into per-feature navigation entry points. The view-visibility helper and the badge helper have moved. Koin's component API now lives in its new package. Several APIs the drawer uses have changed shape: the drawer interface's open state, the cart count, the current user's name and email, and image loading. The drawer needs to compile against these APIs again. Every item should open the same screen as before, the header should show the same content, and the cart count should keep refreshing it.

Today NavigationDrawer routes several drawer taps through NavigationActions: home, place ad, settings, browse, my profile and the ad search used by KIUW. It toggles the logged-in and logged-out avatars with MultiScreenHelper.changeVisibility. It fills the header from hzUserSettings.currentUserName and currentUserEmail and loads the profile picture through a `getProfilePictureUrlForNavigationDrawer` extension imported from core utils. It implements INavigationDrawer's `isOpened()` as a function and collects `PaymentCartCache.getItemsCount()` to refresh its contents. Those dependencies have moved or changed, so this class is now the thing that fails to build.

The fix is mostly repointing calls, not changing behaviour. Place ad goes to NavigationActionsSyi.openIm, settings to NavigationActionsSettings.openSettings, browse to NavigationActionsCategories.openL0Category, and the header tap to NavigationActionsMyProfile.openMyProfile. Each call keeps the GA navigation label where it already had one. Home and the ad-search result for KIUW still come from NavigationActions, so that import stays. Visibility toggling switches to ViewUtils.changeVisibility with the same arguments. The Koin imports move to the `org.koin.core.component` package. The alternative would be a thin compatibility wrapper that keeps the old names alive, but that only delays the migration, and the other callers are moving anyway.

The shape changes need more care. INavigationDrawer now probably declares `isOpened` as a property, so I turn the override into a `val` with a getter. The internal checks in onPostCreate and toggleState then read it without parentheses. The semantics stay the same: before createDrawerView has supplied a view, `drawerLayout` is null, so the drawer reports closed. PaymentCartCache's count flow is now exposed as `itemsCount`. Its private setter still pushes into the state flow and updates the payments badge, now through Badger directly. The drawer's `onEach { updateContents() }` collection in the lifecycle scope is unchanged. The user's name is read through `getCurrentUserName()` on the injected settings. The email, by its capitalisation, now comes from the HzUserSettings type itself rather than the instance, probably a companion member; I need to confirm that this is intended and not a typo.

For the avatar, `loadBitmapInBackground` appears to take one more trailing argument. I pass null for it, in line with the other optional arguments already passed as null, so no new callback behaviour is introduced. The profile-picture URL extension is no longer imported from core utils. The call site stays the same, so I need to check it still resolves from wherever it now lives, probably the drawer's own package or the user model. The fallback to the `profile` drawable when there is no user or picture is unchanged.

Beyond this class, every other implementer and caller of INavigationDrawer has to switch from `isOpened()` to the property. Any remaining users of MultiScreenHelper, of the old Badger location and of `getItemsCount()` need the same treatment. They probably live in the other files moving alongside this one, but I'll search for them rather than assume.

A test should pin down the routing: place ad, settings, browse and the header tap should build intents for the same destinations as before, and KIUW should still carry its extra. It should also check that `isOpened` is false before the drawer view exists, and that toggleState flips between show and hide. For the header, the logged-in and logged-out states should set the expected visibilities on the avatars, name, email and login button. Finally, a new cart count emission should trigger an update of the contents.